Palette and border colour defaults across the project pages are written as raw ARGB hex literals, and the casing is inconsistent (0xffffffff, 0xFFFFFFFF, 0XFFFFFFFF). This makes it hard to see at a glance which colour is meant. The defaults should read as named colours, with the values themselves unchanged.

In ProjectPage80, the loop that matches sequence colours against the palette reads each palette entry with settings.getInt and falls back to 0xffffffff. ProjectPage30, ProjectPage40 and ProjectPage70 use the same kind of fallback, and ProjectPage70 also has 0xFF0000FF, 0xFFFF0000 and others for inner rings. I'm switching these to android.graphics.Color constants such as Color.WHITE, Color.BLUE, Color.RED and Color.GREEN. Each one keeps exactly the same int value, so stored preferences and the first-match logic in ProjectPage80 behave the same. Adding a shared constants holder would also work, but the platform constants are already understood by every Android reader.

Each file needs the android.graphics.Color import. I'll check every literal against its constant. For example, 0xFF00FF00 is Color.GREEN and not some darker green. A simple check would assert that Color.WHITE == 0xFFFFFFFF so the defaults provably do not drift.